Ad-block host matching stays bound to the host list of the first application context it was used with. When a fresh application context appears, for example a new app instance in tests, lookups still consult the old list. Matching should always use the current application's host store.

Right now `AdBlockMatcher` grabs `AdBlockHostStore.getInstance(context)` once in its constructor and keeps it in a final field. `getInstance` only builds the matcher when `instance` is null. After the first call, every lookup hits whatever store existed then, even if the application context, and so the host file that `AdBlockManager.getHostFile` resolves, has changed. `AdBlockChecker` and `AdBlockHostStore` have the same pattern, so I'm changing all three together.

Resetting the matcher alone is not enough, because the store is a singleton of its own and would stay stale. So each `getInstance` will rebuild when `instance.context` differs by identity from `context.getApplicationContext()`. The matcher will keep only the context and ask `AdBlockHostStore.getInstance(context)` inside the suffix loop. That way it never holds a store that the store's own `getInstance` has since replaced. The cost is a synchronized call per host suffix, which seems acceptable.

A test should cover two application contexts with different host files and check that the matcher follows the second one. It should also check that repeated calls with the same context return the same instance.